The adapter behind the bill list in this fragment, used when the type is 0 or 1, has a name that says nothing about what it shows. That makes the code hard to read next to the clearly named top-up and withdrawal adapters. It should get a descriptive name that reflects the bill detail rows it displays. Behaviour stays the same.

In CNKUnprincipledAnlaceFragment, type 0 and type 1 both fall through to one case. That case creates a CNKEndistanceSpringeAdapter, sets it on detail_rv and calls getMoney. The other branches use TopUpDetailAdapter and WithdrawDetailAdapter, whose names say what they list. The bill adapter's name is unclear and hides its purpose. It is a single-row-type adapter over CNKPresetSqueezeBean items, bound by CNKTussalCorbellingTeemHolder, which shows a remark and a money amount. I'm renaming the class to BillDetailAdapter to match the TopUpDetailAdapter and WithdrawDetailAdapter naming. I'm not adding a wrapper or alias, because that would keep the confusing name around.

The rename itself happens in the adapter's own file. Here I only update the import, the field type and the construction in the switch. The holder's comment that names the adapter also needs updating. I should search the project for any other references to the old name, probably in other fragments or activities. No logic changes, so a test only needs to confirm the fragment still builds and lists bill rows for types 0 and 1.